The aspect-ratio listener in GameImageLoader is typed to CloseableImage, which does not fit the type the image controller hands to listeners, so the class probably does not compile or attach. Images should still load and size the view from their decoded dimensions.

ImageAspectRatioListener extends BaseControllerListener<CloseableImage> and overrides onFinalImageSet with a CloseableImage parameter. After loading, it sets the view's height-to-width ratio, so a 200x100 image gives 0.5. The controller builder it is attached to probably expects a listener over ImageInfo, the general interface that carries width and height. In that case a listener typed to the concrete CloseableImage cannot be set. I will change the generic parameter and the override signature to ImageInfo and add the import. I will not cast or make an adapter. The listener only needs the dimensions, and ImageInfo should provide them.

The CloseableImage import is probably still used elsewhere in the file, so it stays until I check. The body of onFinalImageSet should need no change if it only reads width and height, but I still need to confirm that. It must keep handling a null imageInfo and a cleared weak reference. A test should check that loading a 200x100 image sets a ratio of 0.5 on the view.